The model wizard screen is hard to maintain because the properties its scaffold takes do not say what they hold. The list called "selected models" is really the base models. "models" is the custom models. A field called "operationRunning" carries the system prompt. "progress" and "progressStep" are the temperature and context index. The "add" fields track a model pull. Anyone editing the card wiring can easily pass the wrong state. Please give these properties names that match their contents and the rest of the AI settings code, and keep the screen's behaviour exactly as it is.

The scaffold class does two jobs, chosen by classId. With classId 0 it builds the Scaffold and re-creates itself with classId 1 as the scrollable content. With any other classId it lays out the lorebook card, a loading spinner or the form card, the status text, the download toggle and card, and the remove section. Every piece of state other than the lorebook card's passes through about thirty constructor properties. Their names look left over from some generic "setup/add/progress" vocabulary. Several are actively misleading. The form card receives "operationRunning" where it expects the system prompt. The remove card gets "progress" and "progressStep" where it needs temperature and context index. The download card gets "addOption" where it needs the name being pulled. Reading any call in this file means cross-checking parameter positions against the receiving class.

The fix is a pure rename. selectedModels becomes baseModels, and models becomes customModels. preferences becomes prefs, enabled becomes nameValid, and text becomes url. The setup group becomes isEditing, name, showBaseModelPicker, baseModel, isGeneratingPrompt, systemPrompt, showPromptModelPicker and isSaving. progress and progressStep become temperature and ctxIndex. The add group becomes isPulling, baseModelsExpanded, showCuratedPicker, pullProgress, pullStatus, pullName and pullError. These follow the same direction as the other AI settings classes getting clearer names in the same pass: ollamaModels and openAiModels instead of preferences and filterList, checkOllama instead of fetchFirst, mainModel and model instead of models and inlineModel. I'm not restructuring this into a state holder or data class. That would change every construction site and the composable lambdas it feeds. A rename keeps the risk to naming alone.

I keep every property in the same position and with the same type, including the MutableState<*> wildcards and the parcelable float and int states. This matters because the classId 0 branch constructs the class positionally. The new names must read in the same order as the parameters, or the self-construction silently shifts meaning. The same goes for the long positional argument lists to the form card, the download card, the remove-card lambda, the download toggle label and the selected-models card lambda. I'll rewrite each list by substituting names in place, never by reordering. Anything else in the project that builds this scaffold still needs a look. Positional callers keep compiling. Any caller using named arguments would break and must be updated.

Behaviour must not move. The lorebook still reads "ai_lorebook" once from prefs. The add section still shows when the toggle is on or a pull is in progress. The base-models card still appears only for a non-empty list. The remove divider and toggle still depend on customModels being non-empty. The remove list still needs both showRemoveSection and a non-empty customModels. All group keys stay the same.

A few existing comments still talk about "selected models" and the "add section". They describe visibility rules that are unchanged. I'll leave them for now rather than widen this change, and they are worth revisiting. The odd lambda class names used as card content, such as the remove-card lambda, stay as they are. Their purpose is unclear from the name alone, and renaming them is out of scope.

For testing, the code compiling is the first check, since types are unchanged. The real risk is a transposed argument. A UI test should pin several behaviours. The form card should show the stored system prompt and temperature. The remove card should show each custom model by name. The add section should stay visible while a pull runs with the toggle off. The remove section should disappear once the last custom model is removed.